When the web view page asks for runtime permissions, the callback registered for that request is never told how the user answered. Features waiting on the permission stall. The page should report the outcome: granted only when every requested permission was allowed, and denied otherwise.

The page already keeps mRequestCode and mRequestPermissionCallBack for its permission requests. A doc comment says exactly one of the result hooks (granted and denied) runs per request, either from this class or from whatever handles the system result. Nothing in the activity receives the system's answer, though, so the callback probably never fires when the user responds to the dialog. I'll override onRequestPermissionsResult and call super first, so base-class or fragment handling still happens. The override ignores results whose code differs from mRequestCode, and it ignores them when no callback is set.

The rule is strict. allGranted starts true only if grantResults is non-empty, because an empty array can come back when the request is interrupted and must count as denied. Any result that is not PERMISSION_GRANTED means denied. I report through the existing granted()/denied() pair rather than returning per-permission detail, since callers only use that interface.

Tests should cover four cases: all granted, one denied, an empty array, and a mismatched request code. The mismatched code must trigger neither callback.